When the first key passed to the multi-replace splitter does not occur in the string, the later split steps read values and keysIdx while they are still null and fail. A missing first key should just leave the whole string as one untouched segment, so the remaining keys can still be processed normally.

Right now splitValue only sets bNotSplit and returns when IndexOf finds no match. It leaves values and keysIdx as they were, and callers are expected to check the flag. The follow-up split path grows keysIdx with CopyArray and reads values.length - 1 with no check. So after a failed first split both arrays are still null and that path breaks. I could guard every reader with bNotSplit, but the later path really needs a segment list to work on. I would rather make the no-match case produce a valid state: values holds the single whole string s, and keysIdx holds one MultipReplaceIdx(0), meaning an empty index for that key. That is the state a split with no occurrences would naturally produce. bNotSplit is still set, so any existing check of the flag keeps working. The comments that describe the old "callers must check" contract need updating.

A test should run a first key that is absent and then a second key that is present. It should check that the second key is split and replaced correctly, and that an input with no matching keys comes back unchanged. I still need to look at how MultipReplaceIdx(0) is read, and whether updateOrginalIdx copes with a zero-entry index. I also need to check that the copy into an array one entry longer lines up with a single existing segment.